The ranking screen loads native ads into its top, middle and bottom slots, but nothing keeps hold of the loaded ad. When a newer ad arrives, the old one is never released, so its resources pile up while the user flips through tabs and pages. Each previously shown ad should be released once it is replaced. Separately, the field for the current ranking category has an ambiguous name and should read clearly.

Right now RankingActivity keeps topAdView, middleAdView and bottomAdView, but it has no field for the NativeAd object itself. Once an ad is bound into a view, the reference is dropped. If a later load replaces it, I can't call destroy on the earlier one. The AdMob native ad API expects the caller to destroy ads it no longer uses, so I'm adding a nativeAd field that holds the latest ad. Whatever code receives a newly loaded ad should destroy the previous one before storing the new one. That code probably lives in a listener or helper in another file, so I still need to find it. The activity's onDestroy should probably release the last ad too. I also need to handle the case where no ad has loaded yet, when the field is still null.

While I'm here, I'm renaming kind to rankType, because it says more precisely which ranking (1 through 11) is shown. The field is public, so the tab listener and the paging code probably read or write it, and every use has to be updated. A test should check that loading a second ad destroys the first, and that tab switching still sets rankType correctly.